The balance top-up and redirect payment tests never go through Drop-in itself. They set up ZodiacDropInService by hand and feed it a hard-coded JSON payment body, such as a test card or a PayPal method. That skips Drop-in's screen completely: its list of payment methods, the tap on a method, and the way its result comes back to the screen that started it. If that wiring breaks, the tests stay green. What is wanted is tests that open Drop-in, pick a method from the list as a user would, and let the result flow back to the app.

Right now the payment tests call makePaymentsCall on a service built with Robolectric.setupService and assert on the DropInServiceResult. The tests in the redirect and balance classes then pull the next started activity out of a loop. So nothing checks that tapping Pay opens DropInActivity with a working intent, that the payment methods the backend offers show up in Drop-in's list, or that the activity's result reaches the starter. I want shared helpers in AppTestSupport so each test can drive the real Drop-in screen instead.

Drop-in draws its list and its forms inside dialog fragments, not in the activity's own layout. So a plain findViewById on the activity won't find them. I'll search the fragments in getSupportFragmentManager for a view with the id that is actually shown, and wait until one appears. For the method list, the RecyclerView may not have laid out its children under Robolectric. I'll measure and lay it out at a fixed size first, then read each row's textView_text. The helper taps the row whose name matches and returns the names it saw, so a test can also assert on what was offered. If the name is missing, it throws with the list it did see, which makes a failure readable.

Ending Drop-in needs care. I'll wait until the activity is finishing, then hand its result code and intent to the starter through receiveResult. After that I destroy the controller so Drop-in's service binding is released and doesn't leak into later tests. The tests should then confirm that choosing PayPal leads to RedirectPaymentActivity opening the backend's redirect URL. They should also confirm the balance flow still works through the real screens. Those test classes will lose their CARD JSON and their direct use of the service.